Marking a crawl bot "Over Quota" still goes through the old persistence helper and bot DAO, while the rest of crawl bot handling now runs through the service context's crawl bot commands. It should use the same path, so every part agrees on bot state.

Today markOverQuota gets a PersistenceHelper from the factory, opens a transaction, and sets the first row matching the URL to "Invalid" with remark "Over Quota" and the current date. It saves through helper.save, then always calls getBotDao().markInvalid(botUrl), even after a rollback. Elsewhere, the cleanup handler and CacheManager now read bots from getCrawlBotCommands().acquireCrawlBots(), so this class is left on retiring pieces. I will take the PersistenceManager from getServerConfig() and persist directly with makePersistent. That keeps the transaction and the first-match rule as they are.

The trailing call moves to getCrawlBotCommands().lookupUrl(botUrl) and stays outside the try, so it still runs on rollback. I still need to check that lookupUrl really does the invalidation the old DAO did, and reword the comment that still names the bot DAO. A test should pin the status, the remark, and that only one row changes.